The text editor's accessor for the current input's id is named getInputId2, a leftover suffix with no meaning. Callers across the editor classes, including the text-area editor, use this awkward name. The accessor should have a plain, descriptive name. Behaviour must not change: show logging, keyboard-accessory lookup, update filtering and emitted payloads must still report the same input id.

In TextEditor, getInputId2 simply returns getInput().inputId. Callers use it for the debug trace in show, for the pageCore.getKeyboardAccessoryItem lookup when the keyboard height is positive, and in the update path to compare against params.inputId, where any mismatch returns null. TextAreaEditor also puts it into the "inputId" field of its line-change and keyboard-height payloads. The "2" suffix probably mirrors InputEditText2, but it suggests a second, different id, which is misleading. I'm renaming it to getInputId rather than adding an alias beside it, so only one accessor remains and no caller keeps the confusing name.

Before I rename, I need to check that nothing already named getInputId exists in TextEditor or its subclasses, so I don't get a clash or an override I didn't intend. Every call site has to move with the rename: the three in TextEditor, the two in TextAreaEditor, and probably more in files I still need to search. The build will flag any I miss. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that an update whose inputId doesn't match the current input still returns null, and that the payloads still carry the right inputId.